The main screen's view contract still uses names from a contact picker: showContactChoice and showNoContacts. The app actually renders the watch state with these calls and asks the watch to resend its metadata. Anyone reading the presenter or activity is misled about what happens. Rename the two view methods so the names say what they do, and update the interface doc. Behaviour must stay exactly the same.

WatchSettingsPresenter talks to its view through two methods. After each node callback (onNodesUnknown, onNoNodes, onNodesPartial, the install callback and the stored-values path) it calls showContactChoice(state). In the scheduled refresh, when immediate is true or the wear app is absent and the view is attached, it calls showNoContacts. In BaseMainActivity, showContactChoice picks the screen from ViewState (phone-only, info-only, no-watch, install, update), and showNoContacts only starts WatchDataSenderService.startRequestWatchMetaData. Neither name matches what the method does. That is the whole problem, so a pure rename fits. I see no reason to add wrapper methods or change signatures.

I'll rename showContactChoice to showWatchState and showNoContacts to requestWatchMetaData in ContactPickerView, and change every caller in the presenter and in BaseMainActivity's attach path, along with the ViewState javadoc that points at showContactChoice. The interface name ContactPickerView is also misleading. Renaming it would touch more files, so I'll leave it for now and only rewrite its javadoc. The conditions, call order and five-second repost logic must not change. Nothing to test beyond the build. Any existing presenter tests that mock the view must switch to the new method names. Other implementers of the interface probably need the same rename, and I still need to check for them.